In the login click handler that dismisses the update dialog and opens the main screen, the field and constructor parameter are named "loginListener", but they actually hold the external update-check task. The misleading name makes the code harder to follow. Rename it to match what it holds, with no change to navigation behavior.

LoginNavigateListener is an OnClickListener. It keeps a reference of type LoginActivity.ExternalUpdateCheckTask, and on click it dismisses LoginActivity.updateDialog. It then builds an Intent to MainActivity from that task's loginActivity, adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts the activity and finishes the login activity. The reference is named loginListener, which reads as if it were another listener rather than the update-check task. That is confusing in a class that is itself a listener. I'll rename the field and constructor parameter to updateCheckTask so the name matches the type. The intent flags, the dialog dismissal and the order of startActivity and finish all stay exactly as they are.

The field is public final, so other code may read it directly. Callers that pass the task into the constructor are unaffected, because only the parameter name changes. Any code that reads loginListener on an instance still needs a look and must be updated in the same change, or the build will break. This is a pure rename, so there is no new behavior to test. Compiling the project and making sure the login-to-main navigation still clears the back stack is enough.